The Create tab, template and Found test classes each repeat the same setup and teardown: a private server field, a @Before that resets the app to a fresh install, and an @After that stops the test's own server and points the app back at the shared one. They also carry a long block of static imports for the shared helpers. This duplication is easy to get wrong in a new test class, which can leave a stray server running or leak prefs between tests. Reset and restore should happen once, for every test in these classes.

Right now HomeFoundSupport is a final utility class with a private constructor and static helpers. Its static freshInstall clears STARTED, the app prefs and the user session, then points tushuo.api.url at the shared TestServer. Its static backToSharedServer(ownServer) stops the given server if there is one and restores the shared URL. FoundFragmentTest, HomeFragmentTest and TemplateTypeActivityTest each declare a private ApiServer ownServer and call those two helpers from their own @Before and @After. FoundFragmentTest also starts its own ApiServer in setUp, right after freshInstall, because other tests add and report productions on the shared server.

I plan to make HomeFoundSupport a public abstract base class. It will hold a protected ownServer and make freshInstall and backToSharedServer instance methods annotated with @Before and @After. The test classes then extend it and drop their duplicated field, lifecycle methods and static imports. The other helpers (openTab, rowWithText, shown and the rest) become inherited members, so no import is needed. I prefer this to a JUnit rule here because the helpers already live in that class, and a base class also gives the tests a shared field.

Ordering needs care in FoundFragmentTest. JUnit runs a superclass @Before before the subclass's, so freshInstall still points at the shared server first, and then setUp starts ownServer and overrides tushuo.api.url, as it does now. The subclass method must keep a different name, because a method named freshInstall would override the base one and skip the reset. The base @After stops ownServer and restores the shared URL. HomeFragmentTest and TemplateTypeActivityTest may assign ownServer in individual tests; they now write the inherited field, which is probably fine but worth a look. Any other user of the old static freshInstall or backToSharedServer will need updating.